The health home page needs to show the full list of its top (pinned) subjects. Today the app can only fetch the details of one special subject by name, so it has no way to learn which top subjects exist. Add a way to retrieve that whole list from the backend, so the home page can load and display it.

The Retrofit interface currently offers getSpecialSubjectInfo, a GET on health/specialSubjectInfo that takes a specialSubject query and returns a HealthHomeTopSubjectDetailEntity. That covers one subject whose name the caller already knows. The home page needs the set of subjects first, and nothing in ApiService fetches it. I'll add a parameterless GET on health/specialSubjectList that returns an Observable of HealthHomeTopSubjectEntity, and import that entity. The entity is probably already in the health entity package, next to the detail entity, but I need to check that it exists and that its fields match the list response.

I'm adding a separate endpoint instead of reusing the single-subject call with a blank or wildcard parameter, because the backend exposes the list at its own path and the response shape differs. It returns an Observable like its neighbours, so callers subscribe the same way. The intended caller is HealthViewModel.loadTopSubjects. That wiring still needs a look: it should handle an empty list and a network error. A test should check that the call hits health/specialSubjectList with no query parameters and parses the response into the entity.